The daily practice screen can crash in three situations. A deep link carries a non-numeric functionTypeId or modelId. The user taps to start the question before any question has loaded. Or the user returns from the answer screen when the page data has no daily tip. These should not close the app. Bad link parameters should leave the defaults in place, a tap with no question should do nothing, and a missing tip should just skip the day-count update.

When the activity reads the deep-link Uri, it passes functionTypeId and modelId straight to Integer.valueOf once they are non-null, so a value like "abc" or an empty string throws NumberFormatException during startup. I'll wrap each parse separately so one bad parameter doesn't throw away the other, and I'll leave the field at whatever default it already holds. The click handler only guards against a second tap within 1000 ms and then goes on to use questionSimple. That field is probably set only after the page data loads, so an early tap or a failed load would dereference null. An early return placed after the debounce check fixes this. I am not updating currentTime on that path, so a later tap after data arrives still works right away.

In onActivityResult for requestCode 1001, the code checks dailyPageBean for null but then calls getDailyTip().setDays(...) without checking the tip. I'll guard only the days increment and the tvDays text, so the questionSimple refresh that follows still runs when the tip is absent. Tests should cover a link with non-numeric ids, a tap with a null question, and a return with a null daily tip. The first two should produce no crash and no navigation. The third should produce no crash and should still update the question title.